The theft-alert screen's fragment in the theft_alerts package has an unclear name, DalmeRoFragment, which says nothing about what it shows. It should carry a descriptive name matching its layout, theft_alert_screen. Everything that constructs, references or tests it must keep working.

The fragment that renders theft_alert_screen is called DalmeRoFragment, and the name is unclear. DalmeRoActivity creates it and passes an Args built from lastSeen and location. Several helpers are typed against it: DalmeRoDateBinder, DalmeRoClickListener, DalmeRoLazyFactory, and DalmeRoFragmentArgsProvider, which casts the "args" parcelable to the fragment's nested Args type. In TripScreensTest, the theft-alert case checks that launching DalmeRoActivity yields exactly that fragment. I am renaming the fragment class, and its file, to TheftAlertFragment, which matches the layout. Renaming the helpers and the activity too would be more thorough, but it would widen the change. I am keeping this step to the one class people most often open.

The nested Args type moves with the class, so every DalmeRoFragment.Args reference becomes TheftAlertFragment.Args. Each import and constructor parameter in the helpers needs updating. In the test, only the import and the expected fragment list change. The assertions on the alert message text and its two answers stay as they are, so the test still confirms that the activity hosts exactly this fragment and shows the same content. Other places that name the class, such as navigation or reflection by class name, probably need a search.